On the client, group, user and vehicle add screens, tapping Finish and then Back before the server answers leaves a problem: when the answer arrives, the closed screen still pops up its "added, continue adding?" dialog. A second problem is that the user-type choice leaks between screens. After someone picks the first type and leaves, a fresh user add screen hides the count rows and skips asking for the counts. A third is that every toast leaves a background thread running forever. Each closed screen should stay quiet, each new screen should start clean, and toast threads should end.

Right now each add screen sends its request off the main thread, and a Handler runs when the request finishes. In ClientAddActivity and GroupAddActivity, handleMessage dismisses the loading dialog. It returns early only when addSucceeded is false. Otherwise it resets the fields and asks whether to add another. UserAddActivity and VehicleAddActivity do the same behind IS_ADD_SUC and call showChooseDialog. None of them checks whether the activity is still open. So if the user presses Finish and then btn_back while the request is in flight, the answer reaches an activity that is already finishing, and it still builds a dialog on it. The cleanest guard is isFinishing() at the point where the success path would show the dialog. In the client and group handlers I can fold it into the existing early return, and in the user and vehicle handlers I can put it directly before showChooseDialog. The loading dialog should still be dismissed either way, so the check goes after dialog.dismiss(). The add itself has already happened on the server, and that is fine: only the prompt is stale.

The second bug is in UserAddActivity. ISLEVEL_1 is a static field, so picking the first user type on one screen stays true for every later instance. A new screen then treats the counts as not needed and does not refuse an empty count. Making the field an instance field fixes it, because each new activity starts at false. I keep the fix to that one field.

The third is ToastThread. Its run() calls Looper.prepare(), shows the toast, then Looper.loop(). Nothing ever quits that looper, so loop() never returns, the stop() after it is never reached, and each toast leaves a live thread behind. As I understand UpdateUi.showToast, it hands the toast to the main thread, so this thread's looper has nothing to process. I can quit the looper right after showing the toast. loop() then returns at once and run() ends normally. That lets me drop the deprecated stop() call rather than rely on it. I still call prepare(), because creating the toast off the main thread needs a looper there.

For tests, ManageRulesTest already repeats the user-type picking in several places and builds a whole vehicle form inline. I pull these out into a helper that picks level 1 and a helper that fills the vehicle form with a given plate, SIM and device number. The duplicate-plate check and a new test can then both use the vehicle helper. The duplicate test keeps its assertions that nothing new was stored.

The new test records ShadowAlertDialog.getLatestAlertDialog() after opening the management screen. For each of the four kinds, it fills a valid form, presses btn_finish and immediately leaves. It then waits with AppRun.waitUntil until the matching load API returns the new name, so the request really finished. After a short AppRun.idle, it asserts that the latest alert dialog is still the same object. The vehicle case uses a fresh plate and numbers so it does not hit the duplicate rule.

In the empty-fields test, after the mismatched-password toast, I pick level 1, leave, and open a new user screen with matching passwords. It must refuse with userCountEmpty, which pins the static-field leak. At the end, the test joins every ToastThread it can find with a timeout and asserts that none is alive. That needs the method to declare throws Exception.